When a new search is run in the search screen, each result tab should start again from its first page. Today a tab that was scrolled or paged during an earlier search can keep its old page, so the results for the new keyword can start partway through or come out wrong.

Right now, when a search is submitted, SearchAty hides the locale tips, the delete icon and the record list. It then walks mTabEntities and calls searchKeyWord(strWord) on each WorksFrag, ContractFrag, AnnouncementFrag and GroundFrag, so every tab gets the keyword, not only the visible one. Nothing resets paging, though. Each fragment probably keeps a page counter that load-more moves forward, and searchKeyWord probably requests whatever page the counter holds. A fresh keyword then queries a later page.

I'm setting it.page = 1 on each fragment right before its searchKeyWord call. I'm doing it in the activity loop, not inside each fragment's searchKeyWord, because other callers may rely on searchKeyWord keeping the current page. This needs page to be writable from outside on all four fragment classes, and those files still need a look. Other fragment types in mTabEntities stay ignored. A test should page one tab forward, submit a new keyword, and check that every tab requests page 1.